Several component graphs and ad loading steps refer to members of ProtocolConstants that the class does not declare, so the project fails to compile. The references are the task names GMS_SIGNALS, BUILD_URL, HTTP and PRE_PROCESS, and a set of no-argument providers such as CLOCK, SIGNALS, RENDERER, STORAGE_KEY and CONFIG_PROVIDER. Each of these names must resolve so the build succeeds. The task names must be the same entries the rest of the code uses.

ProtocolConstants currently holds the ArgKey constants, NAL_START_CODE and the shared config marker. Callers in the graph code reach through it for the four ad loading task names, and for about eighteen ValueSupplier fields, some of them spelled in lower case, such as networkDefaults. None of those members exist, which breaks compilation. The old path constants used by ComponentRegistry and NativeAdLoadTask now come from Guards, so those callers no longer depend on this class.

For the task names, I could rewrite every caller to use CacheEntry2 directly. The callers already expect ProtocolConstants, though, so I will declare aliases that point at the same CacheEntry2 constants. Identity comparisons and switch-style lookups then behave the same whichever name a caller uses. What these providers should yield is not settled yet, so each one becomes a lambda returning null. That keeps the names the callers use, including the lower-case ones. AdServiceContainer gets a similar set of suppliers on its side, some returning null and some returning an empty set.

The risky edge is consumers that dereference the supplied value. Providers.memoize or a downstream factory might reject or crash on null, and that still needs a look. I also need to confirm that ValueSupplier is usable as a lambda target. A test should check that the build compiles and that each task alias is the identical CacheEntry2 instance. It should also check that each new supplier returns null when called.